The tile sprite class uses misleading names. What it calls an "offset" (X and Y) is really the tile's grid row and column: the board indexes its cell arrays with it, checks neighbours with it and swaps it. What it calls a "span" or "period" really holds a state constant such as STATE_CLOSED. Code that reads getOffsetX or setSpan suggests pixel offsets and timing, which confuses anyone working on the board logic. The names should say what the values are. Game behaviour must not change.

Right now AnimatedSprite stores offsetX, offsetY and span. Each caller treats offsetX as the row and offsetY as the column. newTile and drop call setOffset(r, c), swapSelected reads both values back into r1/c1 and r2/c2, and everything is used as cellPoints[x][y] or tiles[x][y]. The span field is only ever set to AnimatedSprite.STATE_CLOSED, both in CellHighlightCallback and in MainGame's pool reset. So the code stores the right data under the wrong names. I could leave the names alone and add comments, but every call site would still read as a pixel offset. I'd rather rename the fields and accessors to row, column and state, and the setter to setCell(row, column).

Argument order is the main trap. setOffset(x, y) already receives (r, c) everywhere, so row takes offsetX and column takes offsetY, with no swap. The setter's parameters now shadow the fields, so setCell and setState must assign through this. Every caller needs the new names: BoardScene (the firing clear, newTile, isNeighbour, moveSwapped, swapSelected, the run detection, the cross handling, drop), both slide runnables, CellHighlightCallback, and the pool in MainGame. In CellSlideRunnableAlt I can inline getColumn() and drop the local variable, and update its doc comment and the MainGame Javadoc to match. The comment on d(E()) in playSequence is also reworded, since that call probably sets the scale centre rather than clearing modifiers. That deserves a quick check.

Nothing should change at runtime. A test should confirm that swapSelected leaves each tile with its partner's row and column, that isNeighbour still accepts only orthogonally adjacent cells, and that pooled sprites come back with state STATE_CLOSED and delay -1.